The code-set config store never closes the files it reads and writes, so file handles leak and the written XML may not be fully flushed to disk. Its lazy singleton can also expose an instance before the XStream serializer is configured, so another thread could load or save with a missing or half-set-up serializer. Config loading and saving should be reliable.

Right now the read path opens a FileInputStream, passes it to xstream.fromXML, and never closes it. The write path opens a FileOutputStream, calls xstream.toXML, and also leaves it open. That means descriptors leak every time a config is read or written. On the write side the output may not be fully flushed until garbage collection, and on some platforms the file stays locked. I'll wrap both streams in try-with-resources. Once the stream is closed in the write path, close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException, which still covers FileNotFoundException, and keep the printStackTrace handling. The read path already catches Exception, so it needs nothing more. The FileNotFoundException import is probably unused afterward and worth a look.

The singleton getter sets instance before it creates and configures the static xstream. A second thread can pass the outer null check, get the instance, and use xstream while it is null or only partly set up. The constructor probably calls readConfig too, and that would also touch xstream before it exists. Moving the instance assignment to after the alias and annotation setup fixes both problems. The declaration of instance still needs checking to confirm it is volatile, because double-checked locking depends on that. A test should write a config and read it back to confirm the round-trip, and check that the file can be deleted or reopened right afterward.